The call-phone permission helper classes cast `target.getActivity()` to `Context` every time they call `PermissionUtils.hasSelfPermissions`. That cast does nothing useful, and it forces an `android.content.Context` import that exists only to support it. Remove the cast so the calls read cleanly and match the neighbouring `shouldShowRequestPermissionRationale` and `getTargetSdkVersion` calls. This is a tidy-up: the permission checks must behave exactly as they do now.

In `HomeCallPhonePermissions`, both `checkCallPermission` and `handleRequestResult` pass `(Context) target.getActivity()` into `PermissionUtils.hasSelfPermissions`. The same methods already pass `target.getActivity()` uncast to `shouldShowRequestPermissionRationale` and `getTargetSdkVersion`. An activity is already a `Context`, so the cast is probably just redundant. The only reason `android.content.Context` is imported in this file is that cast. I'll drop the cast at both call sites and remove the import. Branch order stays the same, and so do the target-SDK comparison against `Build.VERSION_CODES.M` and the calls to `callPhone`, `showRationaleForCallPhone` and `showCallPhoneDenied`.

The one thing to check is overload resolution. If `hasSelfPermissions` had several overloads with different first parameter types, removing the cast could pick a different one or make the call ambiguous. The sibling calls compile without a cast, which suggests the activity type converts cleanly, but I'll still look at the `PermissionUtils` signature.

The same pattern appears in the other call-phone permission helpers for ShopMall, UserCenter, Home and the home-order fragment, across both packages. They should all get the same edit so none of them keeps the cast.

Since behaviour must not change, a test should confirm two things. First, when the permission is already granted, `callPhone` is invoked directly. Second, when the target SDK is below M and the permission is missing, the result handler still calls `showCallPhoneDenied`.